The invite-award screen keeps a reference to itself as a Context in a field named `context3`, and a sibling route-planning screen uses `context4` for the same purpose. The numeric suffixes carry no meaning and make the activities harder to read and compare. I want the field renamed to a plain, descriptive name, consistent across the web-based activities. Share dialogs, toasts and network checks must behave exactly as before.

Right now `InviteAwardActivity` stores `this` into `context3` in `onCreate`. It then uses that field in four places. Three are the share-callback toasts in `onCancel`, `onComplete` and `onError`, which show "取消分享", "分享成功" and "分享失败". The fourth is the call to `ShareDialogUtil.getShareDialog`. Nothing about the value is special; it is just the activity, and the trailing "3" tells a reader nothing. `RouteLineAMapActivity` has the same pattern with `context4`, used in `onCreate` and in `initValue` for `NetworkUtils.getNetworkType`. So I am renaming both fields to `context`, which is the obvious name and makes the activities look alike.

I could drop the field and pass `this` directly, or call a context getter at each use site. I am keeping the field to limit the change to a pure rename with no behavior risk. I need to check that `WebActivity` or any other superclass does not already declare a `context` field, because then the new field would shadow it. That is legal but confusing, and if the parent's field were accessible, any code relying on it would behave subtly differently. I also need to search the project for any remaining references to `context3` or `context4`, including other activities with similarly numbered fields, so nothing fails to compile. There is no logic change to test. A successful build, plus a quick manual share and a route-planning screen with the network off, is enough to confirm the toasts and the error page still appear.